The two static stacks that collect full rows and full columns during the elimination check are named `tool_stack_1` and `tool_stack_2`. Their comments call them "路径穷举计算" (path enumeration), which does not match how they are used. A reader of the clearing code cannot tell which stack holds rows and which holds columns. The same names appear in the older check class. The wanted outcome is names and comments in both classes that say what each stack holds, with no change in behaviour.

Today the elimination routine clears both stacks. It then scans every row and pushes the index of each full one onto `tool_stack_1`, and scans every column and pushes each full one onto `tool_stack_2`. `lineCanDes` goes up by one for each full line found. Next it pops the first stack and zeroes each listed row of `after_state`, then pops the second and zeroes each listed column. The names and the "path enumeration" comment say nothing about rows versus columns, so it is easy to pop the wrong stack. I'll rename them `fullLineStack` and `fullColumnStack` and change the comments to "可以消除的行" and "可以消除的列" (removable rows, removable columns). I'm doing a straight rename rather than switching to local variables, even though the stacks are cleared and drained within one call. Keeping them static, raw `Stack` fields keeps this change to naming only. The comment warning that they are shared and must not be used reentrantly still applies.

The old check class declares the same pair of fields and runs the same clear, collect and drain sequence, so it gets the identical rename. Anything else that refers to `tool_stack_1` or `tool_stack_2` through either class would stop compiling, so I still need to search the project for those names. A test should confirm that a board with a full row and a full column clears both, and that `lineCanDes` comes out the same as before.